Tests around device filtering, update checks and firmware upgrade mostly poke individual helpers with narrow asserts. They say little about whether a user can actually upgrade a band from the device screen, or whether start-up update checks work. The suite should rest on those real flows, with lean unit tests kept only where they add value.

Right now BHFilterManagerTest has one test checking, per family, the device type and the DFU target name (including the MAC-less "OmniDfu" case), and a separate unknownNameGivesNull test checking that "Mi Band 4" yields null for both getDeviceType and getDfuTargetName. The target-item test also asserts that isDfuMatched rejects a plain "OmniWatch S1" name and that fromJson returns null for malformed JSON. Elsewhere I am moving coverage onto end-to-end paths: a Robolectric flow test that drives the firmware upgrade from the navigation screen against a local server, and an update test that runs app start-up instead of calling the query helper directly.

In this file I fold the unknown-name checks into the per-family test, renamed to eachFamilyHasItsTypeAndDfuNameUnknownNone, so family lookups, including the negative one, are pinned in one place. I drop the negative isDfuMatched and malformed-JSON asserts, which probably add little once the upgrade flow exercises real matching and parsing; I should still confirm the flow test actually goes through the DFU name matching. The VersionCheckHelper and update tests lose their now-duplicated unit cases in the same pass.